Several places in the app pass bare magic numbers to library calls. HtmlCompat.fromHtml gets a flags value of 0, and ExoPlayer gets raw playback-state, repeat-mode and cache-flag integers. These should use the libraries' named constants so intent is readable without comments, while behavior stays exactly the same.

In ConsigmentsAdapter, the tracking-link label is wrapped in <u> and passed to HtmlCompat.fromHtml with a literal 0. A comment explains that 0 means the legacy parsing mode. That comment exists only because the number says nothing by itself. HtmlCompat has a constant for legacy mode, FROM_HTML_MODE_LEGACY, and I believe its value is 0. Swapping it in therefore changes nothing at runtime. The underlined rendering and the condition for showing the link, a non-empty trackURL with a status other than DELIVERED, stay as they are. I keep the part of the comment about <u> and drop the line that decodes the flag.

The same substitution is needed in the other fromHtml calls, in SignInActivity, SignUpActivity and CardsAdditionalInfoAdapter. The ExoPlayer literals map to named constants. State 2 is Player.STATE_BUFFERING, repeat mode 2 is Player.REPEAT_MODE_ALL, and cache flag 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. This needs a Player import. No new behavior is expected, so existing UI tests should still pass. A quick check that each constant equals the integer it replaces is enough.